The replay test tracks each shuffler page's animation progress, but the "listeners already attached" marker lives in slot 0 of the same array that holds the progress values. It is set before any listener is actually attached. Listeners should be attached exactly once, and only once the pages exist, so the test reliably reports where each page's animation is.

Today the callback passed to replayToTheEnd checks whether fraction[0] is 0f. If it is, it walks pages 1..3 and sets fraction[0] to 1f at the start of each pass before calling getItem(page).requireView() and adding an animator update listener. The array therefore mixes a flag with data. The flag also flips before the first attachment succeeds. If requireView throws because a page's view is not there yet, the marker already says the work is done. I'd rather keep the array purely as progress per page and let a lazy block own the once-only attachment. A lazy initializer that throws is run again on the next access, so that case is handled. It only runs on first access, which happens inside the callback after Replay is pressed, when the pages exist.

Inside the callback, check(listening) forces the initialization and asserts it returned true. The rest of the callback (key count, currentItem) stays as it is. The 13ABC fragment's asset name also changes from "abc23.zip" to "13abc23.zip". That page's animation is probably what these listeners should see progressing. The test should pin down that each page's fraction reflects its own listener's animatedFraction.